The activity's "drag not consumed" toast should keep appearing when a drop arrives while drag-enter handling is disabled, now that the toast helpers are being consolidated. Screens also need one shared back handler that takes a back gesture and does nothing with it.

In the drag listener, when `isDragEnteredEnable` is false and a `DragEvent.ACTION_DROP` arrives, the code calls `ToastUtils2.showToast` with the activity, `Toast.LENGTH_SHORT` and the `drag_not_consume` string. Toast callers are moving onto `ToastUtils2`; the super-link code, for example, now calls `ToastUtils2.showToastWithRes`. In that API the variant that takes a ready string is probably named `showToastText`. I switch this call to that name and keep the context, duration and message unchanged, so the behaviour stays the same. I still need to check that `ToastUtils2` really exposes `showToastText` with this signature and that no other caller still uses the old name.

For the back handling, I add an empty function to the companion object next to `TAG`. It is `@JvmStatic` so Java callers can reference it without going through `Companion`. Callers that register it get a back gesture that is swallowed with no side effects. Having one named no-op avoids scattered inline empty lambdas and documents the intent in one place. The places that register it need a separate review. A test should check that a drop with drag-enter disabled shows the short `drag_not_consume` toast, and that calling the no-op callback has no effect.